Every BaseViewModel subclass reports failures through a differently named error holder: exception, exceptionData, errorState, errorLiveData() or getErrorData(). Screens can't observe errors in one consistent way. Each view model should post its BusinessException to the one shared error LiveData that BaseViewModel exposes.

In ArcPartAlarmLinkScene1ViewModel both catch blocks call handleAuthError(e), post e to a field called exception, and then post UiState.Failure(). Sibling view models use other names for the same job: exceptionData, errorState, errorLiveData(), getErrorData(). Some also reach the state through stateLiveData() or getUiState() instead of uiState. I want every subclass to post to exceptionLiveData on BaseViewModel. Renaming in place, or adding more accessor wrappers, would keep the split going.

I keep the order of the calls in each catch block: the auth handling first, then the error, then Failure. Only the targets of the posts change. Every subclass and every fragment or activity that observes one of the old names has to move over together, and those still need a look. A test should check that a BusinessException reaches exceptionLiveData before uiState turns to Failure.